The Javadoc in the session HTTP server says the second argument to requestHttp picks GET and calls requestSetSession a GET. Both are wrong, which misleads anyone reading or extending these calls. The comments should correctly say which flag selects the method and what each call sends.

Both methods pass false as the second argument to requestHttp. requestSessionList then passes true as the third, and requestSetSession passes false. The second argument is the same in both calls, so it cannot be what separates a GET from a POST. Per the requestHttp contract, the third flag makes that choice. The list call is therefore a GET because its third argument is true. requestSetSession is a POST that carries no form fields, so its parameters still have to be encoded in the URL. That last point of the old comment stays true.

The calls behave correctly, and only the documentation is wrong, so I am fixing the comments rather than changing any flags. The same misreading appears in the summit, question-answer, contact, Baidu map and user server classes, so those comments need the same fix. The error-path comment in HttpUtil also needs a look. Nothing executable changes here. A useful test would pin down that the third flag alone selects GET or POST.